The table-merge action still uses the old action and UI-state vocabulary. It reads and fills a `conditions` list, asks the state manager for states with `getState`, refreshes them with `refresh`, and resolves its host through `getContext`. The shared action and state-manager API is moving to a condition-based naming across all show actions. This action needs to follow so that it compiles against that API and keeps its current enable/disable and merge behaviour.

MergeCellsAction registers "TableMergeableCondition" and "NotePageCondition" in initConditions by writing to the inherited `conditions` field. In updateState it drops a NoteEditCondition update while the table-mergeable state is disabled, looking that state up through `uiState.getContext().getUIStateManager().getState(...)`. In actionPerformed it does nothing unless the event resolves to a ShowEditorContext, obtained with `getContext(e)`. After each merge it forces `refresh()` on the mergeable state, because the merged cells may no longer form a mergeable selection. The sibling actions are being moved to `conditionNames`, `getApplication()`, `getCondition(...)` and `getShowApplication(event)`: SplitCellAction and the Align* actions. This class has to move with them, or it will stop compiling against ShowAction and the state manager.

I'll rename these mechanically and leave the logic as it is. The list is filled as `conditionNames`. The note-edit guard goes through `getApplication().getUIStateManager().getCondition(...).isEnabled()`. The host is `getShowApplication(e)`, still checked against ShowEditorContext before the cast. The re-check after merging calls `getCondition(...).update()`. I probably also need to confirm that `update()` re-evaluates right away, the way `refresh()` did, and that ShowEditorContext still satisfies whatever type `getShowApplication` returns. A test should pin down three things. The action is disabled when the selection isn't mergeable, even if a note-edit update arrives. A non-editor host makes the action a no-op. After a merge, the mergeable condition reflects the new selection at once.